The playback screen keeps a private boolean called `needsListRefresh`, but it does not refresh any list. It decides whether to start playing the first track once the audio service is connected or the playlist is ready. The misleading name makes the auto-play logic hard to follow and easy to misuse. Please give the flag a name that says what it does and update the comment that refers to it. Playback behaviour must not change.

Today `needsListRefresh` is read in two places. The first is the service-connection callback: if `autoPlayTrack` is non-negative, it plays that track and clears both `autoPlayTrack` and the flag; otherwise, if the flag is set, it calls `playTrackAt(0)` and clears it. The second path does the same, but it only starts track 0 when the service is stopped, or paused on a different playlist (checked with `isSamePlaylist`). The playlist-loading routine resets the flag to false before it decides whether to start a load. Every use is about a pending "start from the top" request, so the name points anyone reading it toward list refreshing, which it has nothing to do with.

I'm going with `autoPlayPending`, which sits naturally next to `autoPlayTrack`: one holds a specific pending track, the other a pending default start. I'm keeping a boolean rather than folding it into `autoPlayTrack` (for example with a sentinel value). Merging them would change the precedence the code relies on, where an explicit track wins and then both are cleared. It would also change the guard in the second path that skips track 0 when the current playlist is already paused. A pure rename keeps all of that exactly as it is.

The field is private, so every reference is in this file. I still need to search it so that no reads or writes are missed, including any spot that sets it true. The explanatory comment in the connection callback names the flag, so it needs the new name. The loading comment's mention of "refresh flags" probably deserves a second look as well. No behaviour changes, so existing tests should pass as they are. A useful regression test would pin down that a pending `autoPlayTrack` takes priority and clears the flag. It should also check that the flag alone starts track 0 and is then cleared, so a later reconnect does not restart playback.